Row view holders across the app are split between two base classes, BaseViewHolder and BaseSwipeViewHolder, and the swipe one only works by inheriting from the other. I want a single base for every list row, so holders stop depending on BaseViewHolder. ButterKnife binding must keep working unchanged.

Today BaseSwipeViewHolder is a thin subclass of BaseViewHolder that adds nothing but a constructor. The ButterKnife binding that fills fields like mTime and mItemPhoto probably comes from BaseViewHolder. MasterSpeechAdapter's inner ViewHolder, like the other adapters' holders, extends BaseViewHolder directly. So I make BaseSwipeViewHolder stand on its own. It extends RecyclerView.ViewHolder and calls ButterKnife.bind(this, itemView) in its constructor. Then I switch every row holder to it: MasterSpeechAdapter, SpeechAdapter, MasterAdapter, MessageAdapter, RecommendAdapter and the rest. After that, nothing needs BaseViewHolder. Keeping BaseSwipeViewHolder as a child of BaseViewHolder would leave two bases doing the same job.

There are edge cases to check. MessageAdapter's holder assigns its final fields by hand and has no @BindView fields, so the bind call should be harmless there. MasterAdapter's holder also implements SwipeItem, which stays as it is. Any other code that casts to BaseViewHolder or uses it as a type bound, possibly BaseRecyclerAdapter, still needs a look. A test should check that a holder's bound views, such as mTime, are non-null after construction, and that @OnClick handlers still fire.